In WalletCardsTest, two tests repeat the same block word for word. Each records a "Corner Cafe" payment of 1200 JPY on the server, opens HomeActivity, waits for the history list, lays it out and checks the description and amount of the first row. One copy sits in the larger card test that goes on to check the row's icon and dialog. The other is the whole of the Mastercard history test. Keeping the two copies in step is error-prone, so the scenario should be written once and both tests should use it. Test behaviour should not change.

Today the long card test records a payment through server.recordPayment, builds HomeActivity with Robolectric and waits until the RecyclerView adapter reports exactly one item. It then measures and lays the list out at 720 by 1280 and asserts "Corner Cafe" and "JPY 1200.0" on txtTxnDes and txtTxnAmt. After that it goes on to check trans_img and to click rl_transHistory. aMastercardsPaymentShowsInItsHistory does the same steps up to the amount check, with only a different card number behind the token. Both tests wait on the same condition and check the same texts, so a change to the expected format or the layout size would have to be made twice.

I'm moving the Mastercard test's body, from recording the payment onward, into a private helper that takes the card token and returns the HomeActivity. The longer test needs the activity back because it still reads recyclerView to inspect the icon and open the dialog. I return the activity rather than the RecyclerView. That way the caller looks the list up the same way it does now and keeps its own local name, history. The helper throws Exception, like the tests, since the wait call is probably checked.

One subtlety is that the measure and layout must happen inside the helper before it returns. Otherwise getChildAt(0) in the longer test would find no child views. Each test still sets up its own band, PIN and card before calling the helper, so the payment always goes against the right token. Nothing outside this test class needs to change. The check that matters is that both tests still pass with the same assertions: one history row showing the cafe name and the JPY amount.